The workflow engine's user service still depends on the old identity contract: the `WorkFlowIdentityApi` interface and the `WfUser`, `WfOrg`, `WfDept`, `WfRole` and `WfPost` pojos under the workflow package. The shared identity types now live under the common process package as a selector-provider interface with matching user, org, dept, role and position types. The event that triggers a user refresh is also now the process-level refresh event. The service needs to look up and cache the new types so that host applications implement only one provider. Org and department queries must keep working as before.

Today `WorkFlowUserService.refreshUser` asks Spring for a `WorkFlowIdentityApi` bean. If the lookup throws, it logs a warning and leaves the caches as they were. Otherwise it fills five insertion-ordered maps keyed by id, one each for users, orgs, departments, roles and posts. `getOrgList` returns a live view of the org map. `getDeptList(orgId)` filters departments by org id and sorts them by `getOrderNo`. All of this is typed against the `Wf*` pojos in `com.callevex.web.common.workflow.pojo`.

The identity contract has moved to `com.callevex.web.common.process`. There, `IProcessSelectorProvider` supplies `ProcessUser`, `ProcessOrg`, `ProcessDept`, `ProcessRole` and `ProcessPosition`. The listener that calls `refreshUser` now reacts to `ProcessRefreshUserEvent` instead of `WorkFlowRefreshUserEvent`. Some schema base classes such as `Connector`, `CellPosition` and `CellSize` are also moving to the process schema package. If this service keeps asking for the old interface, a host that implements only the new provider gets the "not found" warning, and the engine ends up with empty people caches. The old common workflow package probably ends up holding only the flow-service contract, `IWorkFlowService`, with `WorkFlowDefinition`.

I will retype the service instead of adding an adapter from the new provider to the old API. An adapter would keep two parallel type families alive, and the caches only store whatever the provider returns. So I change the imports, the generic types of the five maps, the local variable and the `SpringUtil.getBean` class literal, the return types of `getOrgList` and `getDeptList`, and the method reference in the comparator.

Some behaviour must stay exactly as it is:
- The caches stay `LinkedHashMap`, so repeated ids keep their first position.
- The missing-bean path still leaves the caches untouched.
- `getDeptList` still throws on a null `orgId`.

I'm assuming `ProcessDept` exposes `getOrgId` and `getOrderNo` and that the provider's fetch methods match the names this class calls in the body I'm not touching. That still needs a check in the new interface. Posts are now called positions, so the provider method that fills `postCache` may have a new name as well. I'll keep the field name `postCache` to limit churn. The warning text still says "WorkFlowUserApi", which was already stale. I'll leave it alone here.

Beyond this file, every caller of `getOrgList` and `getDeptList`, and of any user or role getters, has to switch to the `Process*` types. Host implementations of the old API must move to `IProcessSelectorProvider`. A test should publish `ProcessRefreshUserEvent` with a provider bean present. It should then assert three things:
- orgs come back in the provider's order;
- `getDeptList` returns only that org's departments, sorted by order number;
- with no provider bean, the refresh logs and leaves the earlier cache contents in place.